The guide-overlay helper repeats the same two-step pattern in every branch that sizes the guide image: it creates a local `layoutParams` for the `RelativeLayout` and then assigns it to `guideImg` on the next line. The step-0 home guide, the step-1 study and practice guides, and the later practice guide branch all do this. The extra temporaries make each branch longer than it needs to be. I want those assignments tidied into a single statement each. The sizes, images, anchors and conditions must stay exactly as they are, so the guides look and behave the same.

Right now each branch of the step handling in `GuideHelper` declares `val layoutParams = RelativeLayout.LayoutParams(...)` and immediately sets `guideImg.layoutParams = layoutParams`. The local is never read again. After the assignment each branch calls `setImageResource` and sets `anchor1`. Step 0 uses `dp2px(354F)` by `dp2px(285F)`. The step-1 branches (course server, or online practice for non-teachers) and the branch that needs all three of non-teacher, course server and online practice use `dp2px(219F)` by `dp2px(282F)`. The variable adds a name and a line with no benefit, and it shares its name with the property, which makes the branches slightly harder to read.

I will build the `RelativeLayout.LayoutParams` inline in the assignment to `guideImg.layoutParams` in each of these four places. One alternative the repetition suggests is to pull the 219×282 construction into a shared helper or value, or to set the params once after the branching. I'm not doing that here. The branches differ in which image and anchor they set, and the else-branches apparently size things differently. Hoisting would mean reworking the control flow that decides `anchor1`, which is a bigger change than this cleanup needs. A fresh params object per branch also avoids sharing one instance between views, so it keeps what the current code does.

Nothing about behaviour should change. The dimensions, drawables, `AccountManager` checks and anchor choices all stay the same, and the evaluation order is unchanged because `dp2px` is still called when the branch runs. Other places in the project may use the same temporary-variable pattern. They would need a separate look, and I won't assume any exist. A test, if one exists for the guide, should check that for each step and account configuration `guideImg` gets the expected width and height in pixels, and that the drawable and anchor are the same as before.